The player control listener uses method names that do not match what the methods do. resumePlayback moves the pager to the dictionary page. isAutoScroll reports whether that page is shown. toggleAutoScrollState and showSubtitleList are really speed down and speed up. getSpeedLabel returns a video path, and pausePlayback hides the language controls. These names mislead anyone reading or wiring the player screens. The methods should be renamed after their real behaviour across the interface and every screen that uses them, with no change in behaviour.

The PlayerControlListener interface names its methods after things they do not do. In the YouTube player activity, resumePlayback sets the viewpager to item 1, the page-1 branch. isAutoScroll returns true only while that page is current. toggleAutoScrollState and showSubtitleList both toast that the feature is unsupported for YouTube. In the local video player, toggleAutoScrollState calls decreaseSpeed, and pausePlayback hides subtitleLand and languageLand. getSpeedLabel is what the local player passes as the video argument to ReaderActivity.start. The names drifted away from the behaviour, and that is the whole problem.

I will rename each method after what it actually does: showDictionaryPage, isDictionaryPageShown, speedDown, speedUp, hideSubtitleLanguage, getVideoPath, showCurrentSubtitle, showSubtitleLanguage and updateSubtitleLanguage. I will also give showSubtitlePosition clearer parameter names. Renaming is better than keeping the old names with better comments, because every caller reads the name at the call site, not the comment. The YouTube activity keeps its empty bodies and its toasts exactly as they are. Only the overrides change name. The pager adapter's playSubtitles, pauseSubtitles and stopSubtitles get the same treatment, becoming switchLanguage, enterFullScreen and exitFullScreen.

Because this is an interface rename, every implementer and caller has to move together. That means both player activities and the SubtitleFragment's click handlers and the selection callbacks that call showCurrentSubtitle and updateSubtitleLanguage. I should search the project for any other implementers of the interface that still need a look. No test should see a behavioural difference. A useful check is that a subtitle tap still opens page 1, the slow and fast buttons still change speed locally and toast on YouTube, and isDictionaryPageShown still feeds the local player's position-tracking condition in onPlayerStateChanged.